When the share screen opens, the first row is selected and the TV layout appears, but that layout does not yet show the content for the first row. It should show the right content from the start, matching the initial selection, without the user moving focus first.

Right now the setup posts a runnable on the recycler view. Posting waits for layout, so row 0 is a child by then. The runnable marks that first child selected and calls showTvLayout(), in line with the starting curIndex of 0. Making the layout visible does not fill it, though. Its content is probably only set when selection changes later. So the screen opens with the TV layout visible but not bound to row 0. The fix is to also call bindLayouts() inside the same posted runnable, right after showTvLayout(). That way binding happens after row 0 exists and the layout is visible.

I keep it inside the post rather than binding directly in setup, because before layout the list has no children and the selected state is not set yet. bindLayouts probably reads curIndex or the adapter data rather than the child view. If so, it also works when firstItem is null. That still needs a look, as does whether it tolerates a null view. The comment should say the layout is shown and bound. A test should open the fragment and check that the TV layout shows row 0's content without any focus change.